The SQL editor's Execute SQL action misbehaves when editors change. If the active editor is not a multi-page SQL editor, for example another kind of editor or none at all, the action throws a ClassCastException or NullPointerException while it initializes its window. Also, when focus moves from one SQL editor to another, the action keeps listening for request callbacks from the editor it used to target. Stale callbacks from that editor can then toggle the button state wrongly and keep the old editor referenced. The action should stay quiet when no SQL editor is active and should only follow the editor it currently targets.

When `window` is null and `targetPart` is null, the action today casts `getActiveEditor()` straight to `IMultiPageSQLEditor`. It then casts `targetPart` to `MultiPageEditorPart` to reach the workbench window. Any non-SQL editor gives a ClassCastException, and a null editor gives an NPE at `getSite()`. I'll check the active editor with instanceof and keep it only if it is an `IMultiPageSQLEditor`. Before the cast I'll also return early if `targetPart` is not a `MultiPageEditorPart`. That covers null and any `IMultiPageSQLEditor` implementation that isn't a multi-page part. Returning leaves `window` null, so the next call tries again.

The second problem is that the two places that re-resolve the target from `page.getActiveEditor()` just overwrite `targetPart`. The later one adds this action as a request callback listener when `!isAddedToTarget`. Once that flag is true it stays true after the overwrite, so the new editor never gets the listener. Meanwhile the old editor still holds the action and keeps firing end/start callbacks into it. I'll add one small setter used in both places. If the old target is non-null, differs from the new one, and `isAddedToTarget` is set, it removes the listener from the old target's `ISQLEditorExecution` adapter, clears the flag, and then assigns the new target. The flag reset lets the existing add logic attach to the new editor. I'm keeping the current listener bookkeeping instead of adding a second flag or a map of editors, because the action only ever follows one editor. Reassigning the same editor is a no-op, which avoids dropping and re-adding the listener on every selection event.

Edge cases: the new target may be null, which detaches from the old one and leaves nothing attached. The adapter lookup assumes the old editor still returns an `ISQLEditorExecution`, as the existing add path already does. Tests should cover running the action with a non-SQL or missing active editor (no exception), and switching between two SQL editors. After the switch only the current editor's callbacks should change the enabled state, and the listener count on the old editor should drop to zero.